BattleScene triggers every sound effect with a bare number passed to SoundManager.playSfx: 7 when a shop item appears, 1 when a battle starts, 13 when a held item is used, 6 for a refused action, and 8 for purchases and enemy gold rewards. A reader cannot tell which sound plays where without looking up each number, and a renumbered sound table would quietly break these calls. The sound calls in this scene should say which sound they mean, by its name, while every event plays exactly the same sound it does today.

Right now BattleScene plays sounds through SoundManager.playSfx with integer literals scattered through its update and input handling. The same literals recur with fixed meanings. 6 is played on every refusal path: the final else when a held item cannot be used, when the shop purchase branch fails, and when the player taps outside interaction range or after already buying. 8 follows each successful purchase, right after money is deducted, purchased is set and showSpent runs. It is also the sound played when gold is added for a defeated unit. 7 marks a new shop item becoming active, 1 marks itemX falling below heroStopX and a fight starting, and 13 follows a successful item use before itemLevel is reset to 0.

The trouble is purely readability and coupling. Nothing in the scene says that 8 is the "event triggered" chime or that 6 is the error buzz, so anyone auditing the audio has to cross-reference SoundManager's table by index. If that table is ever reordered, the scene keeps compiling and simply plays the wrong sounds.

SoundManager very probably already defines named constants for its effect indices. I intend to use SFX_EVENT, SFX_BATTLESTART, SFX_HIT1, SFX_ERROR and SFX_EVENTTRIGGERED, and no other file needs to change for this. Before substituting, I still need to confirm in SoundManager that each name exists and holds the value it replaces: SFX_EVENT for 7, SFX_BATTLESTART for 1, SFX_HIT1 for 13, SFX_ERROR for 6 and SFX_EVENTTRIGGERED for 8. A mismatch would be a silent behaviour change, which is exactly what this cleanup must avoid. I prefer referencing the manager's constants over declaring private copies in BattleScene, because local copies would duplicate the table and drift just as easily as the literals. An enum would be a larger API change to playSfx and is not warranted for a rename.

The substitution is mechanical, but I want every call site covered, not just the obvious ones. That means all four shop item cases that deduct money, the weapon and armor branches that also report discoveries, both error branches at the end of the interaction block plus the one after the item-use switch, and the gold reward where the hero defeats a unit. Leaving one literal behind would defeat the point, so after editing I will search the scene for any remaining numeric playSfx argument. I'll leave untouched the surrounding logic: the order of money deduction, the purchased flag, showSpent, the SaveData discovery checks and the hero's random idle time.

There are few edge cases because values are identical by construction. The one subtlety is that constants declared as static final primitives get inlined by the compiler. That is harmless here, since BattleScene recompiles against SoundManager anyway.

For testing, the meaningful check is that behaviour is unchanged. A test, or a quick manual pass, should confirm that buying an item, being refused, starting a battle, using an item and collecting gold each still play the same sound as before. A small assertion that these SoundManager constants equal 7, 1, 13, 6 and 8 would pin the mapping down so a later renumbering is caught deliberately rather than by ear.